Two wallet history screens for students show the wrong data. The call that should return withdrawal records returns the general receipt/disbursement list, and the call meant for that general list returns withdrawal records. Each call needs to hit its matching endpoint so the screens are correct. The withdraw-cash submission also still goes over plain HTTP and should use HTTPS like the backend expects.

In this client, the withdraw-cash request posts the money, card site, card name and card number to the withdrawCash/student path over http. Two GET methods further down each send only the student uuid. Both log the same "---createOrder->" tag. The first requests rcptdisburse/list and the second requests rcptdisburse/wthdrwlist, which is the reverse of what each method is meant to fetch. The screens show swapped data because the endpoints were wired to the wrong methods. I could swap the method names instead, but callers probably depend on those names and on what each one means, so I'll swap the URL paths and leave the signatures alone.

I'll change only the scheme of the withdraw POST to https and leave the path as it is, including the existing double slash. The list calls stay on http for now, and the second list URL keeps its double slash too. I still need to check the callers and their response parsing, because code that was written to match the swapped payloads may now misread them. A test should confirm that each method requests the correct path and that the withdraw POST uses https.